Pending local edits do not reliably reach the server. When the local-changes listener fires, it only pushes changes for the one project that triggered it. Edits in other projects, and the person's own changes that belong to no project, wait until something emits for them. Files saved offline are not uploaded first. The push token is never re-sent during normal polling. A user who logs in after the sync engine already exists gets no polling and no local-changes listener. After any trigger, every pending change should be pushed, and a login should start the ongoing sync.

Today `listenForLocalChangesPush` collects the debounced `projectIdFlow` and enqueues one `createLocalChangesOperation(projectId)` for exactly the emitted id. The polling loop only calls `fetchRecentProjects()` on each tick. The post-login sequence ends with the `StopSyncAfterLoginTrace` operation, which stops the trace and clears `syncingAfterLogin` but starts nothing further. So the emitted id is the only thing that decides what gets pushed. Changes for any other project, or person-level changes with a null project id, sit in the store until their own emission arrives. A fresh login never starts observation at all.

My plan is to stop treating the emitted value as a filter and use it only as a trigger. On each collected emission I call `UploadWorker.uploadAllUnsyncedModels()` first, so that files exist on the server before the changes that reference them. Then I read `LocalChangeRepository.getInstance().getAllLocalChanges()`, take the distinct `projectId`s, and enqueue one push per project. A null id maps to the person's own changes. I pass `true` as the second argument to `enqueueSyncOperation`, and I need to confirm what that flag does there. Each polling tick calls `emitProjectId(-1L)`, so pending changes get flushed even when nothing local emits. The value -1 is only a nudge, since the listener ignores it for narrowing. The same tick calls `pushTokenSender.refreshTokenIfNeeded()`, which sends the token only when it has not been uploaded yet. At the end of the login sequence I call `startObservingProjectChanges()`. I still need to verify that it really guards against starting the jobs twice, because the engine may already be observing.

The dependency changes from `PushTokenSender` to the `TokenRefresher` interface. `SyncEngineFactory` needs its providers updated to match, including `PushPersonChangesSyncOperation`. The DI graph needs a binding for `TokenRefresher`, which I still have to check. There are some edge cases. `collectLatest` can cancel an in-flight upload when a new emission lands, and the debounce of 600 only softens that. An empty change list should enqueue nothing.

Tests should cover four things. Logging in after construction starts polling exactly once. One emission with pending changes in two projects plus null-project changes enqueues three operations. Unsynced uploads happen before the changes are read. Each tick emits and calls `refreshTokenIfNeeded`.